The Sybase ASE login alter producer does not line up with how the new ASE script generator helper dispatches alterations. Its constructor takes a nullable element type, and its flag handler takes a read-only set. The other ASE alter producers use non-null elements and a mutable produced set. It should match them so that logins plug into the dispatch cleanly and can record which properties they have already emitted.

AseAlterLogin currently declares its elements as ElementAlteration<out AseLogin?> while extending AlterProducer<AseLogin>. Its produceFlag override takes a plain Set<BasicMetaProperty<*>> for the produced argument. The new ASE helper builds the producer through cast(elements, e) after an is AseLogin check, so the element is known to be non-null. Sibling producers such as AseAlterProcedure and AseAlterTableColumn already declare non-null elements and take MutableSet for produced. AseAlterTableColumn relies on that to mark DATA_TYPE and NOT_NULL together. So I'll drop the nullable marker, and I'll narrow the parameter to MutableSet so the override matches the base signature, which probably expects MutableSet.

The dispatch on DEFAULT_DATABASE_NAME and LANGUAGE stays as it is. I don't make the class internal here, although AseAlterFunction and AseAlterProcedure become internal. Whether logins should too needs a look at callers outside the package. A test should check that altering a login's default database or language through the helper produces exactly one statement per changed property.